Clean up noisy, redundant casts in the special-line place picker. Restoring the cached straight-city data and logging the tap on the special city button both carry explicit casts that add nothing and make the code hard to read. There is also an import that becomes unused once those casts go. Behaviour, including the logged page and element id, must stay exactly the same.

Today, restoring the cache casts the result of JsonUtil.fromJson(cache.data, PublishStraightBean.class) to PublishStraightBean. The tap log on "lcl_opened_city_btn" wraps YmmLogger.commonLog().page(PAGE_NAME), then elementId, then tap, each in a cast to CommonLogBuilder before enqueue. The fromJson call takes a Class argument, so it probably already returns the matching type, and the cast is redundant. The builder methods probably return the builder type already, so the chain compiles without the nested casts. I still need to check both signatures. If fromJson returns Object, or page, elementId or tap return a base type that has no following method, then dropping the casts breaks the build.

My plan is to drop the casts and write the log call as one plain fluent chain with the same page, element id, tap and enqueue. After that, the CommonLogBuilder import has no remaining use, so I remove it. I will not touch the null checks on cache and cache.data or the isStart condition. There is no logic to unit test. The check that matters is that the file compiles with the casts gone, and that tapping the start city still sends one event with PAGE_NAME and "lcl_opened_city_btn".